On a lesson's ratings tab, a subscriber who taps the "write a rating" button in the ratings header gets no response. Nothing opens, so there is no way to rate a lesson from the place that invites you to. Tapping it should open the rating dialog. The dialog should be prefilled with the user's existing rating, if there is one, and offer the tags the lesson supports. Once the rating is submitted, the ratings list on that tab should refresh and show it, without the user leaving and coming back. Without this, subscribers cannot leave feedback on lessons at all.

In `RatingPagePresenter`, `onCreateRatingClick(String contentID)` has an empty body. The header view forwards the click to it, and nothing happens. Nothing reloads the list after a rating is written either. The presenter already implements the header listener, pull-to-refresh, the loading-view listener and `RatingItemCallback`. It also has `loadData()` and `updateHeader()`, so the refresh side is mostly there. What is missing is the path into the dialog and a signal telling the page that a rating now exists.

`RatingCreateHelper().startDialog` takes five arguments: the content ID, a `FragmentActivity`, the user's current rating, the list of tags, and a fifth that is passed as null. The presenter only holds `RatingPageConstract.IView`. I could add a "show create dialog" method to the view contract. Instead I'll derive the activity by checking whether the view is a support `Fragment` and return quietly if it isn't or has no activity, which leaves the contract untouched. The dialog needs both data sets, so I'll chain the calls: first `LessonAPI.Companion.getTaskRatingTags(contentID, 1, ...)`, then `getLessonRating(contentID, ...)`, and open the dialog once both have answered. If the tags payload or its data is null, I'll fall back to an empty list so the dialog still opens. Only the success callbacks do anything. I should check what `HSAPICallback` does on failure, because a failed request means no dialog and no message.

To learn that a rating was created, the presenter implements `RatingChangeListener` and registers with `RatingChangeManager.INSTANCE` when the click happens. In `onCreateRating`, if the content ID matches this page, I call `loadData()` rather than splicing the rating into the adapter. That keeps the server as the source of truth and keeps paging consistent. `onRatingChanged` stays empty because the reload already covers it. Registering on every click means I need to check whether `addListener` ignores duplicates, and where the presenter should deregister when the page goes away. The check-in test already removes its own listener from a shared singleton for the same reason. The submit itself goes through `RatingRequester.updateRating`, and how that Kotlin code reaches `LessonAPI.Companion` needs adjusting so the request actually gets sent.

The test should follow the real flow. A registered, logged-in user subscribes to a lesson and opens the lesson menu on the rating action. They tap the create button in the empty header and wait for the dialog. Then they type a comment, submit, and see that comment appear in `rating_item_comment` on the list.